Several paths on the product details screen give wrong or missing feedback. The ratings heading probably rounds a fractional average instead of showing it, as in "4.2". Picking another product from the wish list swaps the title but leaves the old product's sizes, pictures and related products on screen. When an enquiry or a review cannot be sent, the user gets no message saying so. A failed enquiry must also leave its form open with the typed text kept. These cases need to behave correctly and be covered by tests so they stay fixed.

The product details tests already check the header fields of the Nova phone: title, prices, the rating bar at 4.0 within 0.5, brand, EMI text and store. Nothing checks the text of RatingsHead. The bar's tolerance would hide a rounded average, so I want an exact check that the heading reads "4.2". That pins the fractional average the fixture carries and catches any integer rounding.

The wish list path is the bigger gap. When the user opens the wish list from the menu and picks a product, the result comes back into the same ProductDetailsNew. I suspect only some sections are refilled. The phone has no sizes, so productSize starts hidden, and its gallery and related_data hold phone content. I'll write a test that opens the phone, clicks action_wish_list, and feeds back the linen shirt through receiveResult with the result code 14. It then waits until loading_prod is GONE. It asserts the shirt's title, that productSize is VISIBLE, that rvSize has 4 entries, that the gallery pager has 3 pages and that related_data has children. The switch from hidden sizes to shown sizes is the useful edge. It proves the visibility is reset per product, not just left as it was. Any section that is only filled once and never cleared on reload has to be fixed in the activity so that all of these come from the new product.

For the enquiry form, the failure case is missing entirely. The Inqury activity needs to tell the user when the request fails. It must not finish, and it must keep what was typed so the user can retry. The test types a name, an email and the message "Hand made?", then stops the server and clicks submit. It expects the toast "Your Enquiry could not be sent. Please try again.", that q is not finishing, and that etmessage still holds the text. Stopping the server is the simplest honest way to force the failure path. I'd rather not stub a response code.

The review test currently asserts the opposite of what users need. After the server refuses a second review, it waits for the progress dialog to close and then asserts that no toast appeared at all. That asserted silence is the bug. Write_User_Review should show "Your Review could not be sent. Please try again." and stay open. I'll replace the dialog wait and the null-toast check with a check on the toast text, keeping the assertion that the activity is not finishing. The comment should say the form reports the failure and stays open.

I'll capture toasts through the shared toastAfter helper, as the other test classes do, instead of resetting ShadowToast by hand. That helper probably waits for the background request to end, which the old dialog wait did manually. With that change, this class no longer uses ShadowToast directly, so its import goes. ShadowAlertDialog is still imported and probably used elsewhere in the class; that needs a look before touching it.

On the app side, the fixes belong in ProductDetailsNew's reload after a wish list result, in the heading's number formatting, and in the error branches of Inqury and Write_User_Review. Those error branches currently seem to just dismiss the dialog. The tests should fix the exact message texts and the not-finishing state. That way, a later tidy-up that swallows errors again or closes the form on failure will be caught.